The UI callbacks in the share section and the other result-panel composables use an unclear type, yc.l_2, as their no-value return. Their callback return values are also yc.l_2. This makes the signatures hard to read and hard to match against standard Kotlin callers. The share section should take and return the standard Kotlin Unit type, consistent with the rest of the UI.

ShareSection takes onShareClick as a jd.a_2<l_2>, where l_2 is imported from yc. Its click handler writes pref_share_shown, logs "user_share", invokes onShareClick.v(), and returns l_2.a. The recompose lambda also returns l_2.a after calling ShareSection again with $changed | 1. The name yc.l_2 is unclear, but it is plainly used as the unit value. Swapping the import for kotlin.Unit, typing the parameter as jd.a_2<Unit>, and returning Unit.INSTANCE makes that explicit without touching behaviour. A type alias or wrapper would keep the odd name alive, so it is worse.

The signature is shared with callers, so this cannot be done in one file. ResultPanel passes onShareClick straight through, RateSection, UpdateAppMessage and PermissionScreen use the same callback shape, and RemoteMessage uses a one-argument callback with the same yc.l_2 return type. All of them need the same switch at once, or the types will not line up. Any other caller passing a yc.l_2-typed lambda probably still needs a look. A test should confirm that a tap still sets the preference, logs the event, calls onShareClick exactly once, and that recomposition still forwards the same arguments.